The test helper that picks a menu entry by its label fails straight away if the entry is not there yet. Over Bluetooth the menus appear late, after discovery or a connection, so a two-phone game test breaks. Choosing should wait for the menu to show the item, and give up only after a timeout.

Right now `choose(key)` looks up `Strings.get(key)` and asserts at once that `menu().indexOfItem(text) >= 0`. That works in single-phone tests, where each screen change happens synchronously. In the Bluetooth test, and in the headless remote phone driven over stdin, the next menu comes up from another thread after inquiry or connection. The assertion then fires before the `GameMenu` panel even exists. I'd rather not scatter extra waits through every caller, so `choose` itself polls with `waitFor` instead. The condition is that `GameMain.canvas.panel` is a `GameMenu`, `current()` is the canvas, and the item is present.

Some steps, like discovery, take longer than the usual 10 seconds. So I split `waitFor` into an overload that takes a timeout in milliseconds and keep the 10000 default for the existing callers. Tests should check that `choose` still fails with "timed out" when the item never appears. They should also check that a two-phone join goes through.